When the goods-info request comes back with a code other than 200, the buy-order-info screen gets no callback at all and is left waiting. Any non-200 response should be reported to the view as a failure, the same way an empty result already is.

In the presenter's goods-info request, the onNext handler only acts when bean.getCode() is 200. It calls getGoodsInfoSuccess when the result is non-null and getGoodsInfoFailed when it is null. Any other code falls through silently. The existing comment says as much: neither view callback fires. ErrorHandleSubscriber probably only reacts to thrown errors, not to a business-level code inside a successful response, so the view never learns the call is over. It is probably stuck in a loading state or showing stale data.

The smallest fix is an else branch on the code check that calls getGoodsInfoFailed. This reuses the failure path the view already handles, so nothing else needs to change. I'll also update the comment to describe the new behaviour. I'm not adding a separate error callback that passes the code or message, because the view contract has no such method.

A test should cover three cases: code 200 with a result calls success, code 200 with a null result calls failed, and a non-200 code calls failed exactly once.